When one of the bill detail list adapters is given a Spinner as the parent view, asking it for a row breaks instead of giving back a usable dropdown row. Both bill detail adapters should return a plain text row in that case, so a spinner can host them.

In BillDetailBaseAdapter, getView checks whether the parent is a Spinner and hands off to getDropDownView. The adapter does not override getDropDownView, so it falls back to BaseAdapter's default, which I believe just calls getView again. That loops until the stack overflows. BillDetails2BaseAdapter also has no getDropDownView of its own. Its getView probably branches on a Spinner parent in the same way, but I still need to confirm that.

The fix is to override getDropDownView in both adapters and return an inflated android.R.layout.simple_spinner_dropdown_item. That breaks the cycle and gives the spinner a standard row. I could instead drop the Spinner branch from getView, but then a spinner would get a full bill row built for a ListView, which is wrong. The dropdown row has no data bound to it, and position and convertView are ignored, which matches what these adapters need today. The test should call getView with position 0 and a new Spinner on both the BillDetails2 and BillDetail adapters, and assert the result is a TextView rather than a crash.